Screens across the app show and hide the loading dialog through the dialog manager's older progress calls. All of them, including this activity's exercise-creation and detail-loading paths, should use one consistent show/dismiss pairing. That way every loading dialog opened is reliably closed by its matching dismissal.

In this activity, two paths open the loading dialog with dialogManager.showProgress. One is the createExercise request, which passes an empty message. The other is loadDetail, which passes the loading string. The comments say the dialog is closed on both the data and the error paths. If the open side moves to show2 while a dismissal stays on dismissProgress, the manager may track the two differently and leave the dialog stuck. So I switch both open calls to show2. I also still need to check that every dismissal for these requests in this file, including the emptyRsp sentinel branch in onData, goes through dismissCurrent.

The same migration has to happen everywhere else in one pass rather than file by file, for the same pairing reason. That includes the exercise, question, wrong-practice, pay, web, group-member and user-examine screens, plus the files not covered here. The calls that pass an empty or null message still need to be checked against show2. A test should check that each path opens the dialog and leaves none open after a successful response, after an API error, and after the empty sentinel response.